The reservation result handling in the contractor reservation list and the booking list compares the request code against a bare 211. Nothing ties that number to the code that launches the reservation activity. A mismatch would fail silently and drop cancel results. The value should live in one named, shared place.

Today onActivityResult in ContractorReservationListActivity checks requestCode == 211 before reading the CANCEL_OPERATION extra. BookingListActivity does the same check with the same literal. If anyone changes the code used when starting the reservation activity, these checks stop matching and the cancel result is ignored. The compiler can't catch it. I'll define the value once in JPConstant, which already holds shared app values, and reference it from both listeners. A per-activity private constant would still leave two copies to drift.

The value should stay 211. The places that call startActivityForResult for the reservation activity probably pass 211 too. I still need to check them and switch them to the same constant, or the fix only covers one side. Behaviour is otherwise unchanged, including the null checks on data. A test should confirm that a result returned with the launch request code still takes the cancel branch.